The shop repository implementation subscribes on an unclearly named scheduler reference, so it is hard to tell which thread the work runs on. Its getShop also promises a nullable Shop while the core ShopRepository contract promises a non-null Shop. Both should read plainly and agree with the interface.

Right now getShop and getShopSpotlight return the RestClient calls with only subscribeOn(a_2.b()) applied, where a_2 comes from an import named wf. I can't tell from the name which scheduler that is. The comment says the result arrives on it, and the shared transformers in Repository use the same wf.a_2.b() call for background work, so I read it as the IO scheduler. I'll write Schedulers.io() in both methods and in the comment, and change the Repository transformers to match. I'll keep subscribeOn alone and not switch to applySingleSchedulers, because the comment says on purpose that results skip the UI hop.

getShop currently declares Single<Shop?>, but the interface declares Single<Shop>. A nullable type argument does not match that override, so I'll narrow it to Single<Shop>. I still need to check that RestClient.getShopData returns a non-null Single<Shop>. A test should check that getShop and getShopSpotlight subscribe on the IO scheduler, for example by overriding it through RxJavaPlugins, and that emissions are not moved to the main thread.